Handler switch statements and outgoing request calls in the activities and fragments use raw integer message codes such as 16711683 and 16711753. Nobody can tell what a case handles, and the same numbers are copied across many files, so they can drift apart unnoticed. Every message code should be referred to by a meaningful shared name, with no change in behaviour.

Right now AcclaimUserListActivity's handler switches on bare literals. 16711683 is the data-arrived case, which only acts when arg1 is 1057 or 1061. 16711684 is an image update. 16711688 and 16711689 show and hide the title bar progress bar. The request method sends 16711753 to MbApplication's handler. The same literals show up in PostDetailActivity, FloorDetailActivity, KnowListActivity, BabyKnowFragment and probably more, along with chat-input codes like 16715485 through 16715489. Nothing ties these copies together, so a typo in one place would quietly break message routing.

I'll use the named constants in com.zalviza.util.MessageConstant: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG and RequireData, with the chat-bar codes under MbChat. Each call site gets the import and the matching name, which is better than file-local constants because those would just duplicate the numbers again. The constants have to be compile-time ints so they are legal in switch cases, and each one must keep its current numeric value, or senders and receivers that haven't been converted yet will stop matching. The data-type codes (1057, 1061) and the request codes are out of scope and stay literal. The comment that still cites 16711753 may need updating. To test, check that each constant equals its old literal and that a SearchFinished message with arg1 1057 still reaches showMediaListView.